The operations-page adapters still use item types from the old app.operations package, while the list item types now live in a shared listitems package. OperationAdapter should work against the shared types so every operations list adapter agrees on one item hierarchy and the project builds consistently.

OperationAdapter extends dd.a_2 with ActiveOperationItem as the handled type and OperationsPageItem as the list's base type. Its d override takes an OperationsPageItem, a List of them and a position, and returns true only for ActiveOperationItem instances. Both types come from app.operations. The other delegates on this page, JobOfferAdapter and the header and completed-operation delegates, are being moved to listitems.OperationItem. If this adapter stays on OperationsPageItem, its generic base type no longer matches the list type the shared adapter feeds in, and the delegates cannot sit in one manager.

I keep the class and its instanceof check as they are. I only switch the imports to listitems.ActiveOperationItem and listitems.OperationItem and change the second type argument and the d signature to match. The matching rule does not change. I still need to check that listitems.ActiveOperationItem extends listitems.OperationItem, or the instanceof check and the generic bound will not compile. A test should confirm that d is true for an ActiveOperationItem, false for other OperationItem kinds, and that it ignores the list and position.